In the MyPage fragment, the tab-event subscription and the scheme observer are tied to the fragment's own lifecycle, while bindTabEvents runs every time a view is created. When the fragment's view is torn down and recreated, for example after going to the back stack and returning, old subscriptions stay alive next to new ones. Tab selections then get tracked more than once, and scheme handling can reach a view that no longer exists. Both should be scoped to the view's lifetime.

Right now bindTabEvents is called from onViewCreated, so it runs once for each view. It binds the observeTabs flowable with scopeProvider. The comment in onViewCreated says that subscription ends at ON_DESTROY, so scopeProvider is probably scoped to the fragment rather than the view. The getScheme() LiveData in onActivityCreated is also observed with `this` as owner, and the comment there says so on purpose. The result is that each view recreation adds another live tab subscriber and another scheme observer. The old ones go on firing the tracking and handleScheme, and they can touch stale view state.

The fix is to bind the tab flowable with AndroidLifecycleScopeProvider.from(viewLifecycleOwner, Lifecycle.Event.ON_DESTROY) and observe the scheme with viewLifecycleOwner. I am not changing the shared scopeProvider, because other callers probably rely on its fragment-wide scope. Using viewLifecycleOwner in onActivityCreated is fine, since the view already exists by then. Both comments need updating to match. A test should destroy and recreate the view, emit one tab event and check that it is tracked once. It should also emit one scheme and check that handleScheme runs once.